The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. These lookups need to use R.id, the conventional Android id class, so the bindings resolve their view ids and compile against the app's generated resources.

Right now ItemPaperAnalysisGoodsBinding's bind method sets id from R.ViewId.iv_sel, rl_parent_content, tv_goods_name and tv_goods_price before each findChildViewById call. The view ids for layouts live in the generated R.id class. R.ViewId is an unusual name, and it is unclear what it refers to or whether it resolves at all. The same pattern appears across the other binding classes, including PopWrongQuestionDealBinding, which also imports R.ViewId directly and uses bare ViewId references.

I am swapping every R.ViewId reference for R.id and keeping the lookup order and the missingId break logic as they are. That way the id still names the first missing view in the exception. I am not adding an alias class or a shim. Pointing at R.id is simpler and matches what the framework expects. In the file that imports ViewId, the import also goes away.

After the swap, I need to search the project for any leftover ViewId references. A test should inflate each layout and check that bind returns non-null fields.